The initial waiting screen can get stuck. After the app is paused and resumed, for example by a dialog or a brief switch of focus, nothing is waiting for the experiment result any more, so the screen never moves on. It should keep waiting until it navigates on.

The fragment subscribes in onStart, adds the disposable to mCompositeDisposable and clears that container in onPause. The callbacks are unbalanced. A pause followed by a resume without a stop runs onPause and onResume but not onStart, so the subscription is dropped and never made again. The existing comment already admits this. The result or timeout that calls goNext, including the fallback with ForceLoginExperiment.FORCE_LOGIN, then never arrives, and the user is left on the waiting screen.

I'll move the clear into onStop so it pairs with onStart, and update the comment to say so. I prefer this to resubscribing in onResume because the work should live across the whole started span, and a pause alone should not cancel it. The calls to mCompositeDisposable use the unclear names a and b. I'll replace them with add and clear, which should be the same add and clear operations, assuming the library in use exposes those names; that still needs a look. A test should check that a pause and resume with no stop still reaches goNext, and that a stop followed by a start subscribes again.